The three investment screens (scheduled, normal and programmed) each carry their own identical private check that the fund name in the fund field matches the fund selected from the list. It is copied three times, so a fix in one screen is easy to miss in the others. The rule should live in one place, and what the user sees should not change.

Today ScheduledInvestmentFragment has a private isSelectedFundTyped that reads the fund list from FundsSession. It returns false when mSelectedFundCode is -1 or the list is null. Otherwise it looks up the fund through mPresenter.getFundByCode and checks that the text in mActvFunds equals that fund's getFundShortName. NormalInvestmentFragment and ProgrammedInvestmentFragment hold the same method, and all three call it in their invest click handler, right after the empty-text check. The fragments already hand the lookup to the presenter, so InvestmentPresenter is the natural home for the whole check. I'll add isFundNameTyped(fundCode, typedText) there, give it the FundsSession import, and pass in the selected code and the field text. This keeps the presenter free of view types, and the method can be tested without a fragment.

The behaviour has to stay the same. A code of -1 or a null list gives false. A code with no match gives false, because getFundByCode returns null. The typed text must equal the short name exactly. The fund check still runs first in each handler, so the select_invalid alert still comes before the other errors. Each fragment drops its private copy and calls the presenter method. Its List, FundsSession and FundsDomain imports may then be unused, though FundsDomain is still used elsewhere, so that needs a look.

Presenter tests should cover these cases: a code of -1, a null session list, an unknown code, a name that does not match, and an exact match, with case and extra spaces counting as a mismatch.